The 15-second HTTP timeout is hard-coded at every request site across the app's fragments and activities, sometimes as 15000 and sometimes as 15 * 1000. Changing it means hunting down each copy. The timeout should be defined once and shared by every request.

In Fragment_forgetPassword, both request methods build a fresh HttpUtils and call configTimeout with the literal 15000, and the comment says that means 15 seconds. The same literal appears in the registration, reset-password, feedback, device-management, user-info and index screens, and in MainActivity. Fragment_device_graph writes it as 15 * 1000. Nothing ties these copies together, so a tuning change could easily miss one. I'll point each call at a single value in the existing core Const class, HTTP_TIMEOUT, and add the import where a file lacks it. HTTP_TIMEOUT should stay at 15000 ms so behaviour doesn't move.

I'm not building a shared HttpUtils factory. Each site also sets its own headers and callbacks, and that refactor is much larger. The device index screen's 2000 ms polling interval gets the same treatment. The separate 15000 ms loading-dialog delay there is a UI timer, not an HTTP timeout, so I'll probably leave it. A test should assert that HTTP_TIMEOUT equals 15000 and that no configTimeout call uses a literal.